The code-built activities import CornerDrawable and ViewPlacer from packages whose names differ between activities, and these no longer match where the helpers live. Every activity should use one consistent location so the project compiles. The root LinearLayout should be given layout params of the type its content-frame parent expects.

Right now this activity imports CornerDrawable from a package called drawable and ViewPlacer from one called layout. The sibling activities each import a drawable class and ViewPlacer from other packages, such as graphics, ui, views or placement. This looks like the helpers have been moved into single shared homes. So here I point both imports at drawables.CornerDrawable and layoutkit.ViewPlacer, and I make the same edit in every other activity. Leaving any one file on an old path would break the build, so the remaining files still need a look.

After setContentView, the root gets plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Its parent is the window's content frame, which is probably a FrameLayout. I use FrameLayout.LayoutParams with the same two dimensions so the params type matches that parent, and the root still fills the screen. I need to check that FrameLayout is imported in each file. A quick test would launch the activity and check that it still opens, that the root's params are FrameLayout.LayoutParams, and that the root fills the content area.